The stop handling in ExposeValueListener asks which axes are moving by passing the bare numbers 0 and 2 to md.getPositioning. Readers have to remember that 0 is the engraver (across) axis and 2 is the focus axis, even though the log message beside these calls already names them. The same lookups appear in other classes too, so a wrong index would be easy to miss. The axis checks in this class, both in the pause/stop path and in the machine-panel stop path, should name their axis directly, with no change in behaviour.

Today this class reads the per-axis positioning flags with literal indices. The pause branch prints the engraver and focus flags, then decides whether to suspend. If either axis is positioning, it clears wantAPosition for axis 0 and wantFPosition for axis 2 and sends CMD_SUSPEND. An else-if checks whether both axes are positioning, or newJobStarted, and if so logs "nothing to be stopped". Further down, the machine-panel stop path checks axis 0 and then axis 2, and each branch stops mTim, calls quitSaver and sends CMD_CANCEL. Reading this logic means mapping 0 and 2 to engraver and focus in your head. The debug string already spells them out as Gravd_Commands.ENGRAVER and Gravd_Commands.FOCUS.

I'll use those two names at every getPositioning call in this class, since the log text already refers to them that way. I could add local constants or a small helper per axis, but that would be a third way of saying the same thing. Callers in other classes (ExposeModel, XAPlateLoader, QueueDebug and the status handler) are being moved to the same constants, so one naming stays consistent across the project. Before relying on it, I need to confirm that ENGRAVER really is 0 and FOCUS really is 2. Otherwise the pairing of wantAPosition and wantFPosition with the axes would silently flip.

This must be a pure rename. I keep the exact operators: the non-short-circuit | in the suspend test, && plus newJobStarted in the else-if, and the order of the engraver and focus branches in the panel stop. I also leave the log and println text unchanged. Some literal uses elsewhere, such as a setPositioning call with 2 and a getPositioning( 0) in ExposeModel, probably still need a look so the project ends up consistent, but they are outside this class.

A test should pin down that behaviour is identical. Set only the engraver flag, only the focus flag, both, and neither. Check that the stop action clears the matching wanted-position flag and sends CMD_SUSPEND only when an axis is positioning. Check that the panel stop sends CMD_CANCEL with the engraver case taking precedence. A simple assertion that the two constants equal 0 and 2 would also catch a wrong mapping.